Teardown of the Bluetooth and screen-capture pieces hides lifecycle mistakes. A double release, or a release before setup, is quietly swallowed or skipped. We want release to assume proper setup and fail visibly when that assumption is broken, so ordering bugs surface instead of lingering.

Right now `BluetoothComponents.release()` wraps `unregisterReceiver` in a catch for `IllegalArgumentException`, commented as "already unregistered". It also checks `adapter`, the A2dp listener from `profileProxies`, and each proxy before calling `closeProfileProxy`. On the caller side, `ConnectionManager` checks `screenCapture` and `bluetoothComponents` for null before releasing them. These guards let a second release, or a release of half-built components, pass silently. That masks the real problem, which is wrong teardown ordering. I'll drop the catch and the null checks on `adapter`, the a2dp listener, `screenCapture` and `bluetoothComponents`. That makes those objects required state. A failure then points straight at the broken lifecycle instead of leaving a receiver or proxy state we can't reason about.

I'll keep the `proxy != null` checks. A profile proxy can legitimately never connect, so a missing proxy isn't a lifecycle error. The cost is that any path that releases twice, or before the adapter and the A2dp listener exist, will now throw. Those callers still need a look to confirm construction always happens first. A test should pin three things. A normal release unregisters the receiver and closes both connected proxies. Unconnected proxies are skipped. A second release raises `IllegalArgumentException` from `unregisterReceiver` rather than being ignored.